Host apps that embed TheQKit have no SDK way to let a player cash out their winnings. Players need to see their balance, check whether it meets the cash-out minimum, enter a payout e-mail and submit the request. We want a public TheQKit entry point that opens this cash-out flow on top of the host's screen.

Today TheQKit exposes login, game and season lookups, launching a game in WebViewGameActivity, and logout. Nothing lets a host reach cash-out. The flow itself lives in an internal Kotlin DialogFragment in the cashout UI package. It inflates its layout, gets a CashOutViewModel from ViewModelProvider and observes loading, user, e-mail validity, error and success messages. So the public piece is small: a method on TheQKit that calls checkInit() like the other entry points and then shows a new instance of that fragment with its tag.

I take a FragmentManager instead of an Activity. A DialogFragment needs a manager, and this lets a host show it from either an activity or a fragment. A separate activity like the game screen would be heavier than a modal needs. Because the fragment is internal, the Java facade has to be the public door. EmailSubmitListener now calls the Kotlin getViewModel() getter, since the fragment exposes viewModel with a private setter. That listener sends the text as-is, so empty input is left to the view model. A test should check that launching before init fails through checkInit(), and that the dialog is added under its TAG.